The connection-settings command builds its request and checks the device's reply using bare hex literals. The request opcode appears twice as 0x04, and the expected reply byte is 0x84. Comments have to explain what these numbers mean, and that explanation only holds while every command class spells the same values the same way. The opcodes and reply codes should come from the SDK's shared named command constants, like the other combined-service commands. The bytes on the wire must stay exactly as they are today.

Right now ConnectionSettings writes (byte) 0x04 as the first byte in both branches of execute. The get request is a single byte, and the set request is 9 bytes: the opcode followed by four 2-byte fields. The read-back check compares the first byte against (byte) 0x84. The comments describe 0x84 as the opcode with bit 0x80 set. Sibling commands such as Alert, AlertTimeout, AuthKey and AdvRssiSettings are being moved to CombinedServiceCommand, so this class should use CombinedServiceCommand.CON_SETTINGS and REPLY_CON_SETTINGS in the same way.

I'm using the named constants rather than computing the reply as opcode | 0x80 inline. The shared table states the reply code explicitly, and the other classes compare against their REPLY_ constants the same way. The constants have to be byte-typed, or at least assignable to a byte array element and comparable to a byte, so the sign of 0x84 comes out the same as the current (byte) cast. I still need to check that CON_SETTINGS and REPLY_CON_SETTINGS in CombinedServiceCommand really hold 0x04 and 0x84. I also need to check that they are compile-time constants, so nothing changes at runtime.

The comments that mention "opcode 0x04" should refer to CON_SETTINGS by name. This includes the Javadoc on getRequest and the payload layout note. The rest of the reply handling stays the same, including the null check that sets returningValueIsCorrect to false. A test should check that the get request is exactly one byte equal to 0x04 and that the set request has 0x04 at index 0 with the field bytes in setter order. It should also check that a reply starting with 0x84 is accepted, while a null reply or any other first byte is rejected.